The start command in the README runs StartApp, which launches the app and saves a PNG of the activity's window. It renders at Robolectric's default screen size rather than a phone's. The screenshot should show the app on a phone-sized screen, so it looks the way a user would see it.

StartApp is a Robolectric test that starts the launcher's MainActivity, then the activity that it starts, and writes a PNG of that window. It carries no configuration of its own, so the screen size comes from Robolectric's default qualifiers. That default probably doesn't match a typical phone, so the picture is a poor preview of the real app. Nothing in the code asks for a particular size.

The simplest fix is a class-level @Config with qualifiers "w360dp-h720dp". That sets the width and height Robolectric lays out with, so the window is measured at phone dimensions before it is drawn. Setting it on the class rather than in a shared config file keeps the change to this run only, which fits a class that asserts nothing and exists only for the README's command. The class comment should say the screen is phone-sized. The check is to run the command and confirm the PNG has phone proportions.